When a program card in the course list gets reused for a program with no expected salary or no benefits, it still shows the previous program's salary text and benefit rows. Cards should show only the current program's data, so users aren't misled by stale information.

ProgramViewHolder binds fields one item at a time, but a few branches only write when data exists. When classInfo?.expectedSalary is null or empty, it hides the title and divider but never touches expectedSalaryTv, so the old text stays in the recycled view. bindBenefits is worse: it only sets rows for indices present in the list, and a null list leaves all three rows as they were. Its own doc comment says so. After recycling, a card can show the previous program's salary and benefits.

The fix is to reset state on every bind. I clear expectedSalaryTv in the empty branch. In bindBenefits I set all three benefit icon and text views to GONE first, then let the existing loop fill in the rows that have entries. This probably needs those branches to set the rows visible again, which I still need to check. The icon bindings are nullable, so they keep safe calls. I also update the doc comment. A Robolectric test should bind a program with salary and one benefit, rebind the same holder to a program with an empty classInfo, and assert the salary text is empty and benefits1_tv is GONE.